This file still depends on a set of app-side types for concepts that the Compose, WorkManager and platform libraries already provide: an interaction source and its interactions, key events, the focus manager and focus state, generic path outlines, the node draw scope, the window-insets holder, the saveable state holder and registry, the software keyboard controller, and the worker base class. Keeping these parallel types means code that talks to the libraries has to go through types the libraries don't know about. The file should use the library types directly, with no change in behaviour.

Among its many app-package imports, the file imports a dozen types that duplicate library concepts. From app.chat.flow2 it takes ActiveMessageSet and MessageEntry. It also takes Failure, FocusOwner, PathOutline, ComposedModifier, NodeDrawScope, InsetsHolder, SaveableParent, SaveableRegistry, KeyboardControllerImpl and StoppableWorker. Each one matches a library concept. ActiveMessageSet is a MutableInteractionSource and MessageEntry an Interaction. Failure is a KeyEvent and FocusOwner a FocusManager. PathOutline is Outline.Generic, ComposedModifier a FocusState and NodeDrawScope the LayoutNodeDrawScope. InsetsHolder is the WindowInsetsHolder. SaveableParent and SaveableRegistry are the SaveableStateHolder and SaveableStateRegistry. KeyboardControllerImpl is the SoftwareKeyboardController and StoppableWorker a ListenableWorker. Because the file uses its own types, its values can't pass straight into library APIs, and library values can't come back in either.

I could rename every use in the body. But the file is large, and that would touch many lines for what is only a change of type. Instead I'll point each name at the library type with an import alias (`import ... as ActiveMessageSet` and so on). The body then compiles against the real types without being edited. Other files are taking the same approach: several alias `Failure` to KeyEvent, `InsetsHolder` to WindowInsetsHolder and `ActiveMessageSet` to MutableInteractionSource. Using the same alias for the same name everywhere keeps those files readable side by side. WorkerStoppedException already comes from androidx.work, so aliasing StoppableWorker to ListenableWorker fits with that.

There are a few edge cases. Some of these library types may have narrower visibility than the app copies; LayoutNodeDrawScope and WindowInsetsHolder probably need a check that the app can reference them. Type checks and casts in the body now test against library classes. For example, an `is PathOutline` check now means Outline.Generic, and Failure now means a KeyEvent, which is probably a value class. Any code that relied on app-only members of these types will stop compiling, and I'll have to fix it where it breaks. The name Failure is also used elsewhere for an unrelated result type, so I must not change those uses by mistake.

The app.chat.flow2, app.focus, app.graphics, app.modifier, app.node, app.spacing, app.state, app.view.coroutines and app.work declarations may end up unused. That still needs checking across the project before anything is deleted. For tests, the main goal is that the module compiles and behaves as before. Gesture, focus, selection and insets behaviour in this file should stay the same. A worker that handles WorkerStoppedException should still see it raised and caught the same way.